LightClockDialog still converts the polygon stroke width with the old getDp() call, so it stays out of step with the dp unit conversion used elsewhere. Move it to the current dp conversion so the helper is used one way across the project and the dialog keeps drawing the same stroke width.

In LightClockDialog, the city polygon is drawn by calling polyView.setCityPolygon with the city's points, a color, a stroke width of 2.getDp() and a fill made by setting the color's alpha to 30. The width comes from the getDp function imported from com.dorrerix.footprint.util. The util package probably now offers a dp extension property as the preferred form. This dialog should use it so the unit conversion is written one way throughout.

The fix is small: import dp instead of getDp and pass 2.dp. I assume dp returns the same type and value as getDp did, so the width handed to setCityPolygon does not change. That still needs checking in the util code. I also want to confirm nothing else in this file calls getDp, since that import goes away. A test, or a quick visual check, should confirm the polygon stroke looks the same as before.